Layers stacked on a video view have no standard way to learn which player they drive or to reach the host's event center. Each layer type would otherwise need its own wiring. The Layer interface should give every layer that binding, so controller, begin and other layers can react to taps and play state.

Right now Layer only exposes its view, a reset and an empty release. Nothing hands a layer the PlayerControl it should call or the DependencyCenter where the host registers events like BeginEvent. The new video view base adds layers and binds a player later, so it needs two separate hooks. One hook is the events center, set when a layer is added and cleared with null on removal. The other is the player plus center, given when a player is bound, or right away if one is already bound. I add both as default methods so existing layers keep compiling without overrides.

Some layers implement the binding under the name init. So attach by default forwards to init, and init defaults to doing nothing. A layer that overrides attach, like VideoBeginLayer, skips init entirely. Tests should check three things. A layer added before binding gets attach when bindPlayerControl runs. A layer added after binding gets attach immediately. Removal passes null to setEventDependencyCenter.